The amount factor used throughout the shift-handover and report tickets, and the handover and trade presenters, has a name that says nothing about what it is. Anyone reading these classes has to dig into computer() to learn that the 0.01 passed with every amount concerns rendering fen (cents) as yuan. The factor should have a name that states that conversion plainly, consistently in every class that declares it. Nothing printed on any ticket should change: same rows, same order, same amounts, same counts. This is purely about making the money-formatting code readable.

The ticket builder declares a package-private float field `relag` set to 0.01 and passes it as the second argument to computer() on nearly every amount row. That covers the business total, the per-guest figure, the collection, refund, real-income, other-income, discount and cancel sections, and the cashier reconciliation block. The field's doc comment already says computer() ignores this grade argument and that changing the value changes no printed amount. The other-income total passes a literal 100 instead, and a comment notes this prints the same result for the same reason. The name `relag` is unclear and hides all of this. A reader sees a mysterious constant next to every money value and has to guess that it is about cents becoming yuan.

I am renaming it to `fenToYuan` and leaving its type, value and declaration untouched. I considered two bigger fixes the code suggests. One is to drop the argument entirely, since computer() ignores it. The other is to make the 100 on the other-income total consistent with the rest. Both reach into computer()'s signature in the shared adapter or alter call sites that other tickets rely on. That is a behavioural cleanup with its own review, not a naming fix. The rename touches no logic, so the printed output cannot move. The comment on the other-income total mentions the old name, so it has to be reworded to say `fenToYuan`, or it points at nothing.

The same field name appears in several other places. These are the report ticket, where it is a static final, and the handover, handover-detail, trade-report and duty presenters, plus their HD counterparts. If only this class changes, the codebase ends up with two names for one idea, which is worse than today. So I rename every declaration together. In the presenters I only change the declaration line. I still need to check whether any of them reference the field further down. If they do, those uses must move too, or the build breaks.

Edge cases are few because this is a rename. The fields are package-private, or static final in the report ticket. Something in the same package, or a subclass, could reach the field by its old name. I need a project-wide search for `relag`, including any reflection or string lookups, before I call this done. I will not turn the instance field here into a static final to match the report ticket. That is harmless but not what this task is about, and keeping the declaration as it is keeps the change trivially reviewable.

Nothing else about the ticket moves. The print order, the fixed row labels, the device-side discount sum and the `isHandover && cashier != null` guard on the reconciliation block all stay exactly as they are. The doc comment on the field still reads correctly under the new name. It says what the value is passed to and that it does not affect output, so I leave it as is.

For testing, the key property is unchanged output. A test should build the handover ticket and the report ticket from a fixed bean. That bean should populate every section, with the cashier present and handover set, and the printed text should be byte-for-byte identical to the current output. A second case with the cashier absent confirms the reconciliation block is still skipped. A clean compile of the whole module, with no remaining `relag` reference, covers the presenters.